After each change to an element's model, commands call a plot-area method named `updateElement`. The name reads as if it modifies the element, when it actually refreshes the plot area from the element. We want a clearer name across all commands, so readers know which way the data flows.

In `ArrowLineRadianCommand`, redo saves the current arc into `oldRadian` and sets `newRadian` on the `ArrowLine`. Undo puts `oldRadian` back. After either step, the command calls `plotArea.updateElement(arrowLine)` and fires a `CommandEvent` only when `isEnabled()`. The element has already been changed by that point, so the call is really the wrapper picking up the element's new state. The name hides that direction. The companion call `refresh()` in other commands is just as vague about what it recomputes.

I am renaming the wrapper method to `updateFromElement`. Where `refresh()` appears, as in `ArrowThicknessCommand` and `ArcTrendCommand`, it becomes `updateBounds()`. Every command that calls these has to move together, including the scroll-bar commands and `ArrowStartCommand`/`ArrowEndCommand`. I am not keeping the old name as a deprecated alias, because the callers are probably all internal, and a single name avoids ambiguity.

Behaviour must not change. A test should pin down three things:
- redo applies the new radian,
- undo restores the previous radian,
- the event fires only while the command is enabled.